The ad lookup needs to find one network's settings by its provider name, but the SDK configuration only exposes the full ordered list of networks. Provide a by-name lookup on the configuration, so ad lookup can get a provider's settings directly, or nothing when that provider isn't configured.

Right now SdkConfig holds just `networks`, a list of NetworkSettings in waterfall order, plus `isParallelShow`. The ad lookup code calls `providerSettingsHolder?.getNetworkSettings(providerName.value())` and expects null when the provider has no settings. Nothing on the configuration answers that question, so every caller would have to scan the list itself. I'm adding `getNetworkSettings(providerName)` to SdkConfig. It returns the first entry whose `providerName` matches, or null. I'm also aliasing SdkConfig as ProviderSettingsHolder so the lookup can refer to it by that role. I'd rather keep the ordered list as the source of truth than build a map, because the list order matters for the waterfall, and a plain first-match scan is enough.

Edge cases: duplicate names resolve to the earliest entry, an empty list gives null, and matching is exact and case-sensitive. The lookup side also renames `createAd` to `createAdapter`, so callers of that probably need updating. A test should pin down the hit, the miss returning null, and first-match-wins with duplicates.